The hit-point countdown on the result screen and the home screen does not stop cleanly. Once a screen is closed, its countdown should stop updating it. But when the player goes home from the result screen, the home screen starts its own countdown before the result screen is destroyed, and that late teardown must not stop the home screen's timer. We want both cases covered by tests: leaving a screen stops only its own countdown. The result-screen test class also needs to support more than one test.

The result-screen test class has one test. It starts the fake idiom server itself and sets the server host and auth cookie preferences. The class already has an @After that stops the server, so any second test that doesn't start one would hit a null server in teardown. Before I add another test, I'll move server start, the hit-point value of 5, the host preference and the cookie into a @Before. The existing test keeps its intent and its assertions. It just stops doing its own setup.

The behaviour I want to pin down is about the ticket countdown, which both the result screen and the home screen show in a view with id ticket_time. Going by the test name, the countdown is shared and reports to one screen at a time. Two problems can follow from that. A destroyed screen can keep being updated by a timer nobody stops. Or, since Android creates the next activity before it destroys the previous one, the result screen's teardown can stop the countdown that the home screen has just taken over. The stop needs to be tied to the screen the countdown currently reports to, not done unconditionally in onDestroy. I still need to look at the countdown code to see how it tracks its current listener. A fix that simply never stops the timer, or always stops it, would pass only one of the two cases, so the test has to cover both.

The new test opens the result screen through an ActivityController with DONE_LEVEL 3. It waits until ticket_count shows "5", which means the server's hit points have loaded. Then it drives pause, stop and destroy, and checks that ticket_time no longer changes. For the overlapping case, it opens the result screen again and sets up HomeActivity. It waits until the home screen's time reads as two-digit minutes and seconds, then destroys the result screen. At that point the home time must still be moving. Destroying the home screen must then stop it.

The check for "ticking" needs to be deterministic. I'll read the text, idle the main looper for two seconds, and compare. The display is in mm:ss, so two seconds of simulated time is enough to change it if the timer runs. If the text is unchanged, the timer is stopped. Waiting for the mm:ss format before measuring the home screen matters. Otherwise a first render from a placeholder to a time could look like ticking even if the timer were already dead.

Similar checks belong next to this one. Closing the add-hit-point dialog should also leave its countdown frozen, using the same idle-and-compare approach. Any other screen that subscribes to the shared countdown probably needs the same treatment. That still needs a look once the countdown's ownership logic is settled.